When WeChat Pay turns down the payment request on the order confirm screen, the loading spinner's behaviour is not checked. It should show while the order is being placed and be gone once the refusal is handled. Otherwise the user can be left looking at a spinner on a screen that is still open.

Today the refusal test taps the confirm button with `click`, waits until `weChatRefusals()` reaches 1, and then checks three things: the screen is not finishing, no toast appeared, and the order rows in the backend. It says nothing about the spinner. `click` idles the main looper after the tap, so by the time the test could look, the reply may already have been handled and the spinner dismissed. The test would never see whether it appeared at all. I want a shared helper in TestSupport that idles, performs the click without idling afterwards, and takes `ShadowDialog.getLatestDialog()`. It then asserts that dialog is a `LoadingProgress` and is showing, and returns it.

With that helper, the test can wait for the refusal and then assert `spinner.isShowing()` is false. That ties the spinner to the whole request: up after the tap, gone after the reply, even on this path, which neither toasts nor finishes. The refusal branch in the payment code probably needs to dismiss the spinner, and I still need to check that. The invoice-send and register-code tests should use the same helper, so the rule is checked consistently across screens.